The video call screen can crash when the local media stream or the remote video track does not exist yet. This happens when the app goes to the background, when the camera button is toggled, or when the local preview is tapped to swap views early in a call or after setup has failed. These actions should be ignored, or partly applied, instead of crashing the activity.

Right now `onPause` checks `isAppInForeground()` and then goes straight to `localStream.videoTracks.get(0)` to remove the `localView` sink and release the renderer. The camera toggle flips `cameraEnabled` and then calls `setEnabled` on that same track. The `localView` click branch swaps the local and remote renderers. None of these checks that `localStream` or `remoteVideoTrack` has been assigned. Both are probably set asynchronously by `RtcClient` callbacks, so a user can pause the app or tap a button before they exist, and that raises a NullPointerException.

I'll add null guards at each place the fields are used. This is smaller than disabling the buttons until the streams arrive. In `onPause`, if `localStream` is null the sink removal and the renderer release are both skipped. I should check that `onRestart` still copes with a renderer that was never released. For the camera button, `cameraEnabled` and the icon still change, and only the track call is guarded. So a stream that arrives later may not match the flag, which is worth a look. For the swap, the condition requires both `remoteVideoTrack` and `localStream`, so a tap before both exist does nothing. Tests should cover backgrounding the app, toggling the camera, and tapping `localView`, each before the streams are set, and should expect no crash.